The native ad loader does not build against the project as it stands. It calls the Google Mobile Ads SDK through short, unclear method names instead of the SDK's public API. It imports its callback interface and resources from a `lib.ads.core` package. It reaches `AdFlags` and `AssetsHelper` as plain statics. It reports loads with a two-argument `onAdLoaded`. I want this class to compile and run against the real SDK, the app's own `app.core.ads.AdCallback` and the app's `R`. Loading, click handling and view population should behave exactly as they do now, so native ad slots keep working.

Today `AdmobNative.load` builds an `AdLoader` for either the public test unit id (when debug is on) or `adsChild.adsId`. On a new native ad it destroys the old one, keeps the new one and calls `onLoaded()`. It sets muted video options and attaches an `AdListener` that logs failures and forwards them, and on click shows a toast with the unit id. `populateAdView` fills the headline, media, body, call-to-action, icon, price, store, rating and advertiser views. The logic is sound. The problem is that nearly every SDK call goes through names like `a()`, `c()`, `e()`, `b(true)`, `t()`, `q0()` and `B()`. It is unclear what those resolve to, and they are not the SDK's public methods, so the class cannot compile against the library the app depends on.

The fix is a one-to-one rename to the documented API, keeping every call in the same place. `destroy()` replaces the teardown call. `setStartMuted(true)` and `build()` replace the video option calls. `build()` also finishes `NativeAdOptions`, the loader and `AdRequest`. `code` and `message` replace the error getters. `onAdOpened`, `onAdImpression` and `onAdClicked` replace the listener overrides. `headline`, `mediaContent`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser` replace the getters in `populateAdView`. To match each name I follow what the surrounding code does with the value: the error log prints two values and the second is what gets forwarded, so `message` is the one forwarded. I could wrap the SDK behind a helper, but that adds a layer for no gain. Other classes are being moved onto the public API the same way, such as the interstitial test class.

The callback also has to move. The app now defines `app.core.ads.AdCallback` with a no-argument `onAdLoaded()` default. The old `onAdLoaded("google", "native")` has no counterpart there, so the load path calls `onAdLoaded()` instead. Network and type reporting goes through `onAdShow`. The `R` import switches to the app package. The native layouts and ids this class uses probably live there now, and that still needs a look. `AdFlags.isDebug` becomes `AdFlags.instance.isDebug` and `AssetsHelper.showToast` becomes `AssetsHelper.instance.showToast`. I should confirm both classes really expose an `instance`.

Several behaviours must survive the rename untouched. The failure and click handlers use the `adCallback` field, not the parameter, so a callback set later by `tryShow` still sees them. The headline cast still throws if a layout lacks `ad_headline`. `bodyView` is still used without a null check. A missing icon still collapses with GONE, while the other optional fields go INVISIBLE. `starRating!!` stays after its null check. In debug builds without a media container, a zero-size `MediaView` is still attached. The existing ad is still destroyed before the new one is kept. I leave all of this as it is so the change stays a pure port.

Any callers that relied on the two-argument `onAdLoaded` need a look. An implementer that wants network names should move to `onAdShow`, or to the bridging interface HomeFragment uses. Code that reads `AdFlags` or `AssetsHelper` statically elsewhere probably needs the same `instance` change.

A test should pin down the following. In debug mode the test unit id is requested. A successful load calls `onAdLoaded()` once and destroys any previous ad. A failure forwards `loadAdError.message` through the field callback. A click fires `onAdClick`. `populateAdView`, given an ad with null body, icon, price, store, rating and advertiser, marks the body, price, store, rating and advertiser views INVISIBLE and the icon GONE. Given full data, it fills each view with the matching value.